Screen sharing does not work end to end. An app that asks the user for media-projection permission has no way to give the result to the screen stream, so capture cannot start with it. Even when capture is set up, the stream's video ends up somewhere the rest of the player does not use, so nothing useful gets published. The stream's state also never moves past its initial value, and errors raised inside it are dropped. What is wanted: apps can pass in the permission result, the captured screen is published like any other stream, and failures reach the player's observer.

Today the screen stream keeps the projection permission result in two private static fields, and nothing outside the class can set them. The setup path creates the surface texture helper, the video source and the capturer, then stops. The media stream and video track are built in the method that checks the source exists. That method stores them in private fields named mLocalMediaStream and mLocalVideoTrack, and I see no call to it after capture is set up. The state stays INIT, and reportError has an empty body.

The root problem is those private fields. The parent class probably already has mMediaStream and mVideoTrack, which the publishing code reads, so a screen stream looks to the rest of the player like it has no media. I'd rather assign the inherited fields directly and drop the duplicates than add an override that copies one pair into the other; one source of truth avoids the two drifting apart. After attaching the track I'll call setMediaStreamAlive(true), which probably marks the stream as usable for the parent's logic. The flag that keeps a track disabled if the stream was already CLOSED stays as it is.

For the permission result I'll add a public static setter that stores both the code and the Intent. Static fits because the result arrives in an Activity's onActivityResult, often before any stream object exists. At the end of a successful capture setup I'll build the local stream and then set the state to CREATED. Both sit inside the existing try, so an exception during setup still leaves the state unchanged. reportError will forward to livePlayerObserver.error, with a null check because an observer may not be registered.

Tests should check that after a successful setup the inherited media stream and video track are non-null, the track is attached, and the state is CREATED. They should also check that a failure during setup leaves the state at INIT, that reportError reaches a registered observer and does nothing without one, and that a stream already CLOSED when its track is built gets a disabled track.